The point-clock configuration page lets a column be linked to an event without choosing the column's type, and the record is still saved to PTO_MANU_PARAM. The timecard maintenance reads the type of every linked column, so these records are unusable. Saving without a type should be refused with an error message, and nothing should be stored for the company.

Today the save on pontoConfiguracao.xhtml needs only the company (entidade), the event and the column label. The integration test posts exactly those three and expects "HE 50%" to come back on the page and in COLUMN_LABEL. The maintenance later reads each linked column's type, so a row saved without one probably breaks there or gives wrong results. Cleaning up bad rows afterwards would be the wrong place to deal with this. The right point is to refuse them at save time, and the type field, posted as formPontoConfiguracao:tipo_input, has to be required.

The test needs two steps. First, a save with an empty tipo_input must return a page containing "ui-messages-error", and the count of PTO_MANU_PARAM rows for ENTIDADE must be "0". That proves the row is not written as well as that the message appears. Then the existing successful save sends tipo_input "E" and keeps its assertions on the label. The page and the bean still need a look to confirm which mechanism marks the field as required. Other callers that post this form without a type probably need updating too.